The 16-bit PCM check in SonicAudioProcessor's configure compares the encoding against a bare literal 2. That hides what the check means and makes it easy to break. The check should state its intent by using the platform's named encoding constant, with behavior unchanged.

Today configure rejects any encoding other than 2 by throwing UnhandledAudioFormatException, and the comment says only 16-bit PCM is supported. A reader has to know that 2 is the Android value for 16-bit PCM to trust the check. If someone later thinks in terms of another encoding scheme, the literal gives no hint of which one it belongs to. The clearer fix is to compare against AudioFormat.ENCODING_PCM_16BIT from android.media, which means importing AudioFormat. That constant is 2, so accepted and rejected formats stay the same, and the false return for an unchanged format is untouched.

I could define a local constant instead, but the platform name ties the check directly to the value callers pass in. Other places in the project probably compare encodings against bare integers too and are worth a look for the same cleanup. A test should pin down that configure accepts ENCODING_PCM_16BIT and throws UnhandledAudioFormatException for other encodings, such as 8-bit or float PCM.